The Fresco GIF-loading code in the ad image pager adapter is hard to read. A local variable uses the m-prefix reserved for fields, the Uri, request and controller locals have names like net_uir, and there is a redundant cast. The same pattern appears in several other screens. Please tidy these names and casts so the code reads clearly, with no change in behaviour.

In instantiateItem the adapter builds a RelativeLayout.LayoutParams in a local called mLayoutParams. That name looks like a member field, which misleads readers. When the item is an AdDataBody, it casts it into a separate local and reads the image path from that local. The ".gif" branch builds the Fresco request with locals named net_uir, net_request and net_controller. The typo in net_uir and the snake_case make this block look different from the rest of the Java. The same block is repeated almost verbatim in the article list, article detail and content pictures screens, so I want one consistent naming: uri, request, controller.

Because getImg can be called directly on item, item is probably already typed as AdDataBody. That makes the cast pointless, so I drop it. I keep the instanceof check, since it still stops a null item from being dereferenced and leaves path empty. I am not pulling the GIF block into a shared helper here. That would change structure across several classes, and I want this to stay a pure rename. Behaviour must not change: GIF URLs still go to Fresco with autoplay, everything else still goes through the image loader, and the view still gets the same layout params. No new test is needed. It is enough to check that the project compiles and that GIF and non-GIF ads still display.